The ad-free privilege the app acts on does not follow what the server says. The server's mine info already reports whether the user's ad-free privilege is on, when it ends, and a half-screen order page. The account info drops all of that. So the app cannot tell when a user has gained or lost ad-free. The status should be picked up and kept current, so ads show or hide correctly.

Right now AccountInfo.fromJson reads only desc and url out of userInfo.vipInfo. It ignores vipInfo's halfScreenUrl, vipType, vipExpire and expireDate. The Mine tab's presenter gets an AccountInfo and passes it to the view, and that is as far as the VIP data goes. Nothing hands it to the code that decides whether ads are shown. I'll add halfUrl, status, expireTime (seconds) and expireDate to the VIP holder. They get filled the same way as the existing fields, with empty or zero defaults when vipInfo is absent. Keeping the raw values here, rather than working out an "is ad-free" flag in the parser, lets the privilege side apply its own rule about status and expiry. That rule sits in one place instead of two.

Other places need to change too. MinePresenter passes these values into PrivilegeManager.updateAll after a successful load. WelcomeActivity calls PrivilegeManager.refresh at startup, so the status is known before the Mine tab opens. A test should check three things: the privilege becomes available at launch, it clears and comes back as users switch, and it goes away once the server ends it and the Mine tab reloads.